In the recommendation list adapter, GIF items (isGif == 1) are cached on disk under only the last segment of their URL. Two different images whose URLs end in the same name share one cache file, so one item can show another item's image. Also, when loading a GIF fails with an IOException, the item shows nothing. Each URL should get its own cached file, and a failed load should still show the image somehow.

Right now the GIF branch builds the cache file with new File(fileDir, split[split.length - 1]). So "x/y/a.gif" and "z/a.gif" both map to "a.gif". Whichever downloads first wins, and from then on downLoadFile.exists() is true for both URLs, so the wrong image gets decoded. The IOException catch only prints the stack trace. It also leaves behind whatever partial file may exist, and that file would probably be decoded on the next bind. I'll prefix the name with Integer.toHexString(url.hashCode()) and an underscore, and keep the last segment so the extension and readability stay. A full digest like MD5 would be stronger, but hashCode is cheap and enough to separate these names. Hash collisions between distinct URLs are still possible, just far less likely.

I'll declare downLoadFile before the try so the catch can reach it. In the catch I'll delete the file if it exists and fall back to ImageLoader.getInstance().displayImage with the same options the non-GIF path uses. Old files named by segment alone become orphans, which is acceptable. A test should check that two URLs with the same last segment produce different file names, and that a failure still shows an image.